WorkRequestBase implements an interface whose name and tree-navigation methods are opaque single letters (dt, f, n, u). That makes the code hard to read and maintain. The interface and its methods should carry descriptive names that say what they do.

WorkRequestBase currently implements an interface called dt. It overrides f(Object node), which pushes the current value onto the ArrayList held in holder and makes node the new value. It overrides n(), which pops the last element of that stack back into value. It overrides u(), which returns value. So the class walks a tree with a stack and holds a current position, much like an applier. The names dt, f, n and u hide all of that. I'll rename the interface to Applier and the methods to down, up and getCurrent, which match what each one does.

This is a rename only. The bodies stay the same, including the unchecked casts of holder to ArrayList. The interface declaration itself has to change, and so does every caller and every other implementor of dt, f, n or u; I still need to find those across the project. Nothing changes at runtime, so the main check is that the project compiles. A simple test can push with down, read getCurrent, then call up and confirm the earlier value comes back.